The helper in the video editing screen that computes how many milliseconds of video one unit of crop-view width represents is named as if it worked per density-independent pixel. It actually works in raw screen pixels, and it stores its result in a per-pixel field. The misleading name invites unit mistakes, so it should be renamed to match what it really computes.

The private method setDurationPerDp computes mDurationPerPx as mMaxVideoDurationMs divided by (mDisplaySize.x - mCropViewPadding). mDisplaySize comes from getDefaultDisplay().getSize(), which reports raw pixels. The crop view padding is probably in pixels as well, since it is subtracted directly from that width. Nothing converts to dp anywhere in this method. So the "Dp" in the name is simply wrong, and it disagrees with the field it writes. Someone reading a caller could wrongly assume a dp value and add a density conversion that breaks the crop timing.

The fix is only a rename, to setDurationPerPx, which matches mDurationPerPx. The other direction, changing the math to produce dp, would be worse: the values around it are already pixel quantities. The method has three call sites, all in this class, and they all need updating: the lazy recompute in onStartCrop when mDurationPerPx is still 0, the initial setup after reading the display size, and the recompute after mMaxVideoDurationMs is clamped to a shorter video's duration. The method is private, so no other file references it. Behaviour stays the same, so beyond confirming the class still compiles there is nothing new for a test to check.